After a withdrawal succeeds, the balance the app keeps locally drops the cents. For example, 100.50 minus 20.80 is stored as "80". The wallet then shows a balance that does not match the server until the user data reloads. The stored balance should keep cents (79.70 here).

Right now onCashResult, when flag is 0, parses both the cached balance from AppSPUtils.getUserMoney() and mMoney as floats. It casts each one to int before subtracting, and the result is stored under "app_user_money" with String.valueOf. Both operands get truncated, so any fractional amount is lost. Just removing the int casts would not fix it, because float subtraction gives binary noise like 79.69999 and the stored string would carry that noise. So I subtract with BigDecimal, built from the trimmed strings, then set the scale to 2 with ROUND_HALF_UP and use toPlainString. That gives a two-decimal figure with no exponent form. One edge case is stray whitespace in the stored or typed value, which the trim handles. A malformed string would still throw, just as parseFloat did before.

The test should withdraw a fractional amount from a fractional balance. An order worth 63.50 with 40.25 withdrawn should leave 23.25. The test should check the balance that a freshly launched CashActivity shows, and also the server's user_money.